The fields of PublishShiftUiState are renamed: shiftComposite becomes shift, shiftDate becomes date, username becomes employeeName. The mapper from ShiftComposite no longer compiles and has to build the state with the new names. The doc comment should describe the same fields under their new names.

ShiftComposite.toUiState builds a PublishShiftUiState from three parts. It passes the composite itself. It takes the shift's start instant, converts it into the location's time zone with ZoneId.of and keeps the local date. It joins the user's first and last names, or leaves the name empty when there is no user. The state class now uses shift, date and employeeName as its argument names, so the named arguments here must change with it. The mapping logic stays exactly as it is. The KDoc mentions shiftDate and username, and it should use the new names so it stays accurate. It still notes that ZoneId.of throws on an unknown zone id and that the name is empty for unassigned shifts.

One point may confuse readers. The composite is now passed as shift, while shift.start inside the expression still refers to the composite's own shift property. That is fine, because a named argument does not change the receiver. Other code that reads the old fields probably needs the same rename, and I still need to check it. The CopySchedule fields are being renamed too, though departmentId also gains a toLong() conversion. A test should check that date matches the local date in a non-UTC zone near midnight, that employeeName is "First Last", and that it is empty when user is null.